The view lookups in SelectPicPopupWindow and the other popups, dialogs and activities cast every findViewById result, such as (Button) or (LinearLayout). These casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly across the project, with no change in behaviour.

In onCreate, SelectPicPopupWindow assigns btn_take_photo, btn_pick_photo, btn_cancel and layout from findViewById, and casts each result to Button or LinearLayout. Activity.findViewById and View.findViewById are generic on recent SDKs, so each cast only repeats the field's declared type. The same pattern runs through SharePopupWindow, ConfirmDialog, AdminUploadActivity, MapEditActivity and CloudReadActivity. I'll drop the casts and let type inference supply the type. Touching the layouts or switching to view binding would be a much bigger change than a cleanup needs.

This relies on the compile SDK being 26 or newer, where the generic signature exists. That probably holds, but the build config still needs a look. If a field's declared type doesn't match the real view in the layout, it now fails through an inferred cast instead of an explicit one, and the runtime effect is the same. No test is needed beyond a clean compile and confirming each screen still opens and responds to clicks.